The misc features button on the main screen never shows its badge with the number of new features. At first login all three features are new, so a red count should appear on the button. Drivers should see at a glance that something new is waiting there.

Right now `miscFeaturesIcon` is built with `new MiscFeaturesIcon(context)` and kept as a field, probably so the new-feature count can be pushed into it later. The button never draws that object, though. `setActivatedImage` receives a separate `new MiscFeaturesIcon(context,true)` as the normal-state image, under the key "MainView.MiscFeaturesIcon". So whatever the field holds, the button keeps showing a fresh icon without a badge. The named overload may also cache or reuse images by that key, which would freeze the look even if the right object were passed; that still needs a look.

I'll build the field with the same `(context,true)` arguments the normal image used. Then I'll hand that same instance to the overload of `setActivatedImage` that takes no key, so the button draws the badged icon directly. The three pressed-state icons stay separate instances with `pressedBlue`. They may show no badge, which is acceptable while pressed. The test should log in, render `miscFeaturesButton` to a bitmap, and find a pixel in the app's red colour within the timeout before the grid is opened.